The update plugin that downloads and installs new APKs compares Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 34. Readers have to remember which Android release each number means, and lint tools flag these magic numbers. The verification step also keeps the expected hash in a local named downloadedHash, which sounds like the hash of the downloaded file when it is really the published SHA-256 from the saved manifest. The code should be easier to read and review, with no change in behaviour on any Android version.

The plugin branches on the platform version in several places. It picks the per-app unknown-sources settings screen when SDK_INT is at least 26 and falls back to the global security settings otherwise. canInstall treats anything below 26 as allowed without asking the PackageManager. The installer session requests USER_ACTION_NOT_REQUIRED from 31 on. The PendingIntent gets FLAG_MUTABLE from 31 on. The confirmation intent is read through IntentCompat.getParcelableExtra from 34 on. Each of these compares against a plain integer, so the meaning of each check depends on the reader knowing the API level table.

I want each of those integers replaced by its named constant. 26 is Build.VERSION_CODES.O, 31 is S and 34 is UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so every comparison keeps its operator and its effective bound, and the existing comments about API 26 and API 31 still describe the branches correctly. I considered a small helper such as an isAtLeastS method. But the checks sit in different contexts, including a ternary inside a flags expression, so the named constants alone give the clarity I need without adding anything to the class. In the flags expression I can also drop the extra parentheses around the comparison inside the ternary. The comparison binds tighter than the conditional operator, and the ternary keeps its own parentheses as the right operand of the bitwise OR, so the value stays FLAG_UPDATE_CURRENT, or-ed with FLAG_MUTABLE from S onward.

The second readability issue is in the verification path. The local downloadedHash holds prefs.getString(PREF_SHA, ""), which is the hash published with the manifest. The digest of the file on disk is computed later and compared against it. I am renaming the local to sha256 so it clearly means the expected value. It is passed to UpdateSignature.verifyApk and used in the later equals check against hex(digest.digest()). Both uses have to be renamed together. The rename also removes the odd extra spaces before the equals sign in that declaration. The nearby comment still holds: with no saved manifest the values are 0 and "", and they reach verifyApk unchanged.

The edge cases are the exact boundaries. A device at API 25 must still get ACTION_SECURITY_SETTINGS and canInstall must return true. At API 30 there must be no setRequireUserAction call and no FLAG_MUTABLE. At API 33 the confirmation intent must still come from the deprecated getParcelableExtra path. Since the constants equal the old literals, these do not move. Nothing outside this class needs changing; the user-facing Spanish messages stay identical.

For tests, I would check canInstall and the settings-intent choice at API 25 and 26. I would check the PendingIntent flags at API 30 and 31, and the confirmation-intent extraction at API 33 and 34, under a framework that can fake SDK_INT. I would also check that a file whose digest differs from the stored PREF_SHA value still returns "El archivo descargado no coincide con el publicado", and that a matching one proceeds.